The Live2D model fragment exposes its shared state through Java-style static getter methods. Callers should read that state as plain properties instead, such as the current LAppDelegate and whether the model has finished stopping. Every caller, including the material picker screen, must keep compiling and behaving the same.

CreateModelFragment's companion currently offers getLAppDelegate() and isStopCompleted() as functions. That reads awkwardly from Kotlin callers, so they are becoming properties. In this fragment, reloadLive2DModelTexture calls CreateModelFragment.getLAppDelegate() and logs an error and returns when it is null. I'll switch it to read CreateModelFragment.lAppDelegate and keep the same null fallback. AttachActivity's addFragmentWhenSafe switches to the isStopCompleted property. Any other callers probably need the same edit, and that still needs a search.

While I'm here, MaterialImageAdapter likely now takes a mutable list. So I pass imageUrls.toMutableList(), which gives the adapter its own copy instead of sharing the fragment's list. I need to check that nothing relies on the adapter seeing later changes to imageUrls. A test should confirm that texture reload still bails out cleanly when no delegate exists, and that item clicks still report the right position and URL.